Several Robolectric and JUnit test classes (account screens, sync, achievements, the NetworkTask server test) each carry their own copy of the code that launches stubs/server/OrganizerServer.java as a separate Java process on a free 127.0.0.1 port. That code waits for the "listening" line, drains the server's output, and points NetworkTask at the server through its system property. The copies have already drifted. One stops the server without a null check, and another uses different assertions. We want one shared way to start and stop the local server, so every server-backed test behaves the same and fixes land in one place.

Today AccountScreensTest's @BeforeClass picks a free port by opening and closing a ServerSocket. It builds a ProcessBuilder for the JVM's own java binary running stubs/server/OrganizerServer.java with that port, merges stderr into stdout, and asserts that the first line contains "listening". It then starts a daemon thread to keep reading output so the pipe never fills, and sets NetworkTask.SERVER_URL_PROPERTY to the api.php URL on that port. @AfterClass clears the property, then destroys the process and waits up to 10 seconds. SyncTest, AchievementsTest and NetworkTaskServerTest repeat the same steps with small differences. NetworkTaskServerTest passes -D options such as latest.version and latest.notes.en. SyncTest destroys the process without checking it for null.

I'm moving all of this into one LocalServer helper in soltalio.organizer. It has a static start(String... options) that puts the -D options before the source file, a url() method, a stop() method, and a public static port. I prefer a helper over a JUnit rule or a shared base class. The tests already use static @BeforeClass/@AfterClass hooks and some carry their own static state, such as accounts, so a plain static call changes the least. The helper keeps the null check in stop(), so SyncTest gains it. The single assertion form, "line != null && contains listening", replaces NetworkTaskServerTest's separate assertNotNull.

In this class, startServer becomes LocalServer.start() followed by copying LocalServer.port into the existing static port, which the rest of the class probably still uses for direct HTTP calls. stopServer becomes LocalServer.stop(). The unused imports (BufferedReader, File, InputStreamReader, TimeUnit) go away. Because the process handle is now held statically in LocalServer, test classes must not overlap in one JVM. If they did, a second start would overwrite the first process, which I should keep in mind. The existing account tests should keep passing unchanged, since behaviour is the same.